The IM client never signs in with the account that registration stores, and logging out never signs it out. Also, the downloads folder is only set when an activity happens to be visible at connect time. Because of that, received files can be dropped. The IM client should follow the stored messaging account, and downloads should always work once connected.

Today the application connects the MessagingServiceClient, and in onConnected it calls startPolling, followed by setDownloadsPath. Both calls sit inside the mAppActive check. If no activity is visible when the service connects, the downloads path is never set, and since downloads are ignored until it is set, incoming files are lost. Polling rightly waits for the first visible activity, but the path has nothing to do with visibility. So I move setDownloadsPath out ahead of the mAppActive check and leave only startPolling gated.

Nothing ties the IM client to the stored messaging account either. I observe di.messagingAccountRepository.messagingAccount() with observeForever. This is the application object, so there is no lifecycle owner to scope it to, and it lives for the whole process. A non-null account calls updateCredentials with username, terminalId, password, serverAddress and serverPort. A null account calls logout. A test should sign in and check that chat works through the stub server. It should also check that logout clears the IM login. ChatActivity probably needs to subscribe to events so it sees the account-updated event, 3074, which can arrive after onResume.